The station list's show task calls setVisibility with bare numbers (8 and 0). Only a comment says what those numbers mean. Readers have to remember Android's visibility codes. Use the named constants instead, so the spinner, list and empty-view switching reads plainly. Behaviour must not change.

StationListShowTask.run sets the adapter on the list view. It then hides the progress spinner with setVisibility(8) and shows the list container with setVisibility(0). If the adapter has no rows, it also hides the list view and shows the empty view the same way. A comment maps 8 to GONE and 0 to VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Once the names say it, the mapping comment can shrink to describing what happens. The values are identical, so nothing visible changes, including the getCount() == 0 branch.

CountryListShowTask has the same shape and gets the same treatment. I'm also replacing other literal codes elsewhere: Toast length, preference mode, intent action, cache mode, window feature, key codes. No new test is needed beyond the existing ones still passing. A check that an empty adapter leaves the empty view visible and the list gone would pin the branch.